The media post footer state no longer lines up with the domain helpers. It still reads the post's embed result and the creator's display name as extension properties, but the post and user helpers in the domain layer probably expose these as getter functions now. The footer mapping needs to build against them again. Footer contents must not change: description, mentions, hashtags, creator name and the empty-string fallbacks.

The footer builder currently imports embedResult from the post models and name from the user models. It reads rowItem.post?.embedResult once into embedData, and creatorName comes from createdBy?.name.orEmpty(). The header state does the same thing with the same imports, and it is moving to getEmbedResult() and getName() at the same time. So the cause is probably the domain-side rename from properties to functions, and the fix is to follow it. I will swap the imports and call getEmbedResult() and getName() through the same null-safe chains. I am not going to add a local property shim or an alias import to keep the old spelling alive. That would hide the real API, and these two state classes would then read differently from each other.

The null handling has to stay exactly as it is. If the post or its embed result is null, description, mentions and hashtags all fall back to empty together. If the post or creator is null, creatorName is an empty string through orEmpty(). The safe-call chain to a function returns null in the same cases the property chain did, so nothing new is needed there. Other callers of the old names still need a look. A mapping test should cover three cases: a post with an embed result and a creator name, a null post, and a post whose creator has no name. Each should give the same footer values as before.